The relive panel shown to a dead rob-coin player never receives the list of rob-coin snakes still alive, so there is nothing to pick and watch. A looping sound or animation flag sent through sendIntBool is also not being played looped as expected. Both should work.

Today sendItemListLogic hands the surviving SnakeState list to gameView.gameLogic.invalidActionCount.listener.onItemList. That is a roundabout path through an oddly named field, and the list does not reach the panel the dead player actually sees. The real consumer is the watch view inside the relive panel, gameInfoView.robcoinReliveView.watchView. I give it the list directly with setOptions instead of keeping the listener hop, which is fragile and depends on the game logic having wired that listener. I also rewrite the doc comment to say what the list is for. sendIntBool currently calls playerState.setFlag(code, flag). I change it to playerState.playLooped(code, flag) so the code starts or stops looped playback.

Both methods keep their gameActivity null guard. An empty snakes list still needs to show sensibly in watchView, and I need to check that. A test should confirm that after the player dies in rob-coin mode the watch view's options match the list that was sent.